FactTypePart no longer fits the model and project API that the rest of the code now uses. Its accessors and types (the global visibility flag, the owner's project, linked projects and how they are opened, element lookup by type, and text localization) have been renamed or reshaped elsewhere. The part should build against the current API and behave as it does today. It should stay visible according to the global flag, find its fact type by name in its own project and then in linked projects, and title the editor "Fact Type Editor - <name>".

Today the part reads visibility from a static Flags.ENABLED field. It reaches its project through getOwnerItem().getProject() and walks a LinkedProjectList of LinkedProject entries, opening each with resolveProject. It searches elements with getCurrentModel().getElementsByType("FactType"), compares each item's getElementName(), and unwraps the match with getElement(). The title comes from instance.localize. The surrounding model has moved on: wrappers such as NodeWrapper and ElementWrapper14 are being renamed to a new vocabulary, so these calls now point at names that have changed. The plan is to switch each call to its counterpart and leave the control flow alone. The fix is mostly a rename, not a rewrite.

The behaviour I have to keep is spelled out in the comments. A null or empty fact name skips the search and returns null. The lookup tries the current project first. It then stops at the first linked project that yields a match and skips any project that cannot be opened, which here means a null result. findFactType only assigns while nothing is cached yet. An empty name leaves the title unchanged. One semantic point needs care. The new element iterator appears to hand back items that are themselves the fact type, so I cast the ModelItem3 directly instead of calling getElement(). If the iterator can ever return an item of type "FactType" that is not a FactTypeElement, that cast would throw, so this needs a look. I also need to confirm that the part's own getProject() returns the same project that getOwnerItem().getProject() did, and that FeatureFlags.isEnabled() reflects the same global setting as the old field.

Tests should cover four things. A fact type in the current project is found by exact name. When it is missing there, it is found in a linked project, and a link that opens as null is skipped without error. An empty or null name returns null and leaves the title untouched. For a name such as "Orders", the title is the localized "Fact Type Editor" followed by " - Orders". Visibility should follow the global flag.